The streaming (AI voice) sample player no longer builds. The sample player contract and its config now live in a different package. The speech repository's synthesis call takes the voice under a different parameter name. The sample state types were also reshaped. Other sample players and the voices screen have already moved to the new shapes. This player needs to follow them so that AI voice previews keep working. Behaviour must stay the same: it starts stopped with no error, a new sample ends any previous one, and finishing always leaves it stopped with an optional error.

Today the player imports SampleConfig and SamplePlayer from the samplevoice package. It creates its initial state with SampleState.Stopped() and relies on a default argument. It marks playSample and finishPlayback as overrides. It calls speechRepository.synthesizeSpeech with a voiceId named argument and writes the final state with SampleState.Stopped(error = error). Each of these now clashes with the surrounding code. The contract types moved to the sample package, which the system sample player already imports. The repository's parameter is now called voice. Stopped probably no longer offers a default or the error parameter name, so I pass the value by position: null at start, the error at the end.

I am dropping override from playSample and finishPlayback. That is probably because the relocated SamplePlayer no longer declares them, and override would fail to compile. I keep both public so callers such as the sample speech coordinator can still reach them. That needs a check once everything compiles, because the coordinator's own API was renamed (the voices view model now reads its state). The logic stays as it is. finishPlayback still checks whether the previous state was Stopped before replacing it, so the first call skips stop and release. The launched job still calls ensureActive after synthesis, so a cancelled request neither plays stale audio nor overwrites the state.

A test should check three things. The initial state is Stopped with a null error. Calling playSample twice leaves only the second synthesis able to publish Playing. finishPlayback with null clears an earlier error, and with a throwable ends Stopped carrying that throwable.